When two confirm dialogs are built one after another, pressing OK or Cancel on the earlier one closes the most recently created dialog. The earlier dialog stays on screen. Each dialog's buttons should close that same dialog, whatever was created later.

The cancel and OK click handlers call instance.dismiss(). The field instance is static, and per its own comment every create() overwrites it. So when a second dialog is created before the first is closed, the first dialog's buttons dismiss the second one. The first dialog never closes. Its listener still fires, because listener is captured separately, which makes the bug easy to miss. The fix is to call plain dismiss() inside the anonymous OnClickListeners, so it resolves to the enclosing dialog.

I'm leaving the static field in place. onCreate still relies on it, and removing it is a larger change that still needs a look. I'll narrow the comment so it no longer says the click handlers use the latest dialog. The ordering stays as it is: cancel reports before dismissing, and OK dismisses before reporting. A test should create two dialogs, click Cancel and OK on the first, and assert that only the first is dismissed and its listener is called.